The home shell test covers a set-up user getting tabs and following deep links such as "/rate", but it never checks that a job deep link opens the job. Nothing catches a regression where "/job/<id>" fails to reach the job's detail screen once the shell is up. I want the test to open a real job the user owns through its deep link and confirm that the job's title appears on screen.

Today `setUpUserGetsTabsAndLinksSwitchThem` uses `runBlocking` to mark the current user's profile as onboarded. It then builds `MainActivity`, publishes "/rate" through `DeepLinkResolver.publishDeepLink`, and asserts that the screen contains the translated "myratings.title". The "/job/..." route needs a real id that the test backend knows. So, inside the same `runBlocking`, I read the session user id once into `me`, reuse it for the profile update, and insert a row into "jobs" with `employer_id` set to `me`, a title of "Pintar a cerca", and a pay of 80. I ask for `select()` so the insert returns the row, decode it as a single `JsonObject`, and take the "id" as its string content. That string is what the block returns, which makes the job id the result of `runBlocking`. Using `buildJsonObject` avoids adding a serializable data class only for the test.

After the "/rate" check, I publish "/job/$job", idle, and assert that the screen text contains the title wrapped in double quotes. I expect the job screen probably renders the title quoted, but I still need to check that against `ScreenReader`'s output. The insert should probably also be allowed by the backend's rules for the employer's own jobs, and the required columns may go beyond these three. Teardown stays unchanged.